The recipe ingredient serializer in feast.api.model, like its sibling serializers, imports kotlinx serialization types under truncated package names such as serialization.KSerializer and encoding.Decoder. Those packages don't resolve against the real library, so the class can't compile or link. The imports need to point at the actual kotlinx.serialization packages so the serializer builds and works.

Right now this ingredient serializer imports its building blocks from packages like builtins, descriptors, encoding, internal and serialization. Those are the kotlinx.serialization packages with the leading prefix cut off. The sponsor, palette and CustomMessage serializers have the same problem, and so do their companion classes. Another group of files uses unclear short package names like oi and qi for the same types. None of these resolve to the library's real packages, so the serializer body's references to KSerializer, GeneratedSerializer, StringSerializer, BooleanSerializer, UnknownFieldException and the descriptor, encoder and decoder types can't bind.

The fix is to prefix each import with kotlinx.serialization, or with just kotlinx for the two serialization.* imports. Nothing in the serializer body changes, so the list of imported types stays the same. Adding type aliases or shim packages would only hide the mismatch, so I won't do that. I'll do the same rewrite across the related serializers and companions so they all agree. The ri.* and si.* references elsewhere probably still need a look. A useful test round-trips an ingredient carrying only the required name at index 0 and checks that an unknown index raises UnknownFieldException.